On the my-info screen, tinting the rounded button backgrounds changes the shared drawable state, so the gray or theme color set here can show up on other buttons that use the same background elsewhere in the app. Each button should keep its own color without affecting others.

In MyInfoFragment, when the theme's button color is not white, I load gr_v3_bg_rounded_button_g through getContext().getDrawable and call setTint with the theme color. After setting fB's background and text color, I load the same resource again for sB and tint it with gr_v3_gray. Drawables loaded from one resource share a constant state, so tinting one instance can probably change the others. That means fB may end up gray, or the theme tint may leak onto other screens that use this background.

The fix is to call mutate() on each drawable before setTint, which gives each instance its own state. I could add separate colored drawable resources or use a backgroundTint on the views, but mutate() keeps the change inside the lines that already tint. The white branch (gr_v3_rounded_button_w) is never tinted, so it does not need mutate(). A test should check that fB shows the theme color, sB shows gray, and other views that use gr_v3_bg_rounded_button_g keep their original color.